The shop-list dialog fragment and the adapters that go with it carry readability debt. They use redundant casts on findViewById results, and they use misleading or cryptic names. One example is a ShopBean held in a variable named for approval details; others are "madf", "Sdf", "date" and "layoutInflaterl". The wanted outcome is a cleanup pass with clearer names and no redundant casts, with behaviour left unchanged, so the code is easier to read and maintain.

ShopListBuyFragment casts the results of mRootView.findViewById to ViewPagerIndicator and ViewPager. Because findViewById is generic on the platform APIs this code relies on, the target type is inferred from the assignment, and those casts are noise. In onResponse, the parsed ShopBean sits in a variable called approvalDetailsBean. That name looks left over from another screen and suggests the wrong model. I'm renaming it to shopBean. I'm keeping the rest of the response handling as it is: the in-place removal of hidden items and the index advancing only when nothing is removed. That code still assumes getData returns a non-null, mutable list, and I'm not touching that assumption.

The same kind of debt appears across the related adapters, so I'm applying one consistent convention. The fragment field becomes mFragment. Constructor parameters get honest names, fragment and context. Callback parameters become position and viewType. The typos date and layoutInflaterl are fixed. Most of these are private or local names, though PhoneListAdapter's renamed fields are package-private; constructor callers see no change. I still need to confirm that no other file reads these fields directly. Since the change is purely rename-and-cast removal, the existing behaviour is what a test should keep in place. That covers hidden items still being filtered out, the indicator still showing its single title, and item clicks still opening ShopItemFragment with the same bundle.